The web view screen still takes and releases its orientation lock through the old location service and its static accessor. Location is now handled by the app-wide location provider, so the screen's lock should be held there, and other code should still see it while the screen is open.

Today WebViewActivity calls LocationService.getLocationService(this).lockOrientation() in its setup and keeps the returned orientationLockToken. It gives that token back in onDestroy through the same accessor. The orientation lock bookkeeping now belongs to the abstract LocationProvider. It keeps a plain set of integer tokens behind synchronized methods, gives out increasing numbers, and answers isOrientationLocked while the set is not empty. So I point both calls at the provider returned by app.util.AppUtils.getLocationService(this) and drop the LocationService import. I keep the token flow exactly as it is rather than adding a boolean flag on the activity, because tokens let several screens overlap without releasing each other's locks. Other callers of the old accessor probably need the same move, and that still needs a look.

One edge case is worth noting. The lock is taken even when the URL is missing and showErrorAndFinish runs, but onDestroy still releases it. Removing a token twice, or one that was never added, only makes a set removal that finds nothing. A test should check three things: each lock gets a distinct token, isOrientationLocked is true while the activity lives, and it turns false after onDestroy if no other screen holds a lock.